The belt blocks' placement code turns the placer's yaw into a facing with an explicit double cast that does nothing, and the same noisy expression is copied across every belt block. Tidy it up without changing which facing a placed belt gets.

In func_149689_a, the facing comes from entity.field_70177_z * 4.0F / 360.0F. That product is computed in float, then explicitly cast to double before 0.5D is added, then floored with MathHelper.func_76128_c and masked with & 3. The cast is redundant. Adding 0.5D already widens the float quotient to double, and the multiply and divide happen in float either way. So dropping the cast and its extra parentheses gives bit-for-bit the same value. The cast only adds noise and suggests a precision change that never happens. I'm not moving the arithmetic fully into double, because that would change rounding near quarter boundaries and could flip the facing of belts at edge yaws.

The same line is repeated in BlockBeltTungsten, Fastest, Kinetic, Faster, Translation and probably other belts, so I'll change them all together. A test should pin the facings for yaw 0, 90, 180 and 270, a negative yaw like -90, and one beyond 360 like 450. Those cover the & 3 folding and should give the same metas as before.